The preset key constants, such as presetDb, sit in a holder of their own, separate from where preset entries are defined in the registry. Keys and entries should live together so callers find them in one place and the two can't drift apart. The horizon form panel must keep working unchanged.

Right now HorizonFormPanel imports PresetKeys only to pass PresetKeys.presetDb into model.getPresets().getPreset(...) while it builds the HorizonRowModel in createOptionsPanel. The key constant lives apart from the registry item abstraction. I'm moving the key constants onto NamedRegistryItem, so this panel should point at NamedRegistryItem.presetDb instead. The lookup, the row model and the visibility button wiring stay as they are.

I could leave PresetKeys in place as a forwarding alias, but that keeps two names for the same key, which is the split I'm trying to remove. So every other user of PresetKeys needs to move over as well, and it probably has to be found by a project-wide search before PresetKeys can go. The key's value has to stay exactly the same, or getPreset will quietly return a different entry or none at all. A test should check that getPreset(NamedRegistryItem.presetDb) still returns the database preset the options panel used before.